The onboarding screens no longer build against the shared onboarding components. The check-row and header composables now live under app.ui.tables instead of app.view.components. The shared layout helpers (column padding, item padding, alignment, spacing, delayed selection) are reached through OnboardingCommon rather than as top-level onboarding2 members. The zodiac screen should compile and behave as before against this layout.

The zodiac screen imports a capitalised OnboardingCheck and onboardingHeader from app.view.components. It also imports columnPadding, itemPadding, rememberBlockingDelayedSelection, verticalAlignment and verticalSpacing as top-level members of onboarding2. Those imports no longer resolve. The sibling screens (affirmations, gender, pause reminders, beginner words, and others) now import onboardingCheck and onboardingHeader from app.ui.tables and the helpers through onboarding2.OnboardingCommon, so I match them. The call site uses OnboardingCheck with a capital O, while every other screen that calls it uses the lowercase onboardingCheck. I switch this one to the lowercase name.

The other screens also renamed their flag arguments (checked, isSelected) to selected. This screen already passes selected = checked, along with text and leadingIcon. Its argument list probably fits the relocated function as is, but I still need to confirm that leadingIcon is a parameter there. chipLeadingIcon stays in app.view.components, as it does for the mood screen.

Behaviour should not change. The delayed selection still launches in the composition scope. As the existing comment notes, a pending setAndNotify may not reach onZodiacSignSelected if the screen leaves composition first. A compile check plus a quick UI test is enough: tapping a sign should mark it selected and eventually call onZodiacSignSelected with that sign.